NonEmptyStringComparator treats an empty or null string as equal to every other string. When blank and non-blank values are mixed, this gives an inconsistent, unpredictable sort order. Blank strings should instead compare equal to each other and sort before all non-empty strings, so the ordering stays stable.

Right now `compare` casts both arguments to String. If either one is empty or null according to `TextUtils.isEmpty`, it returns 0, and otherwise it falls back to `lt.compareTo(rt)`. This breaks transitivity. "" equals "a" and "" equals "b", yet "a" is less than "b". A sort can then put the blanks anywhere, and the result depends on the input order. The class comment admits as much. To fix it, a blank string has to get a fixed place relative to the non-blank ones. I put blanks first. That fits the natural feel of "" sorting low, and two blanks still compare equal.

I keep the single `isEmpty` branch and just work out the sign inside it. It returns 0 when both are blank, -1 when only the left one is blank, and 1 when only the right one is blank. Non-blank pairs behave exactly as before. A null and an empty string count as equal. The class comment needs rewriting to state the new contract. Tests should pin down both null and "" against a non-empty string in each argument position. They should also check that null and "" are equal, and that sorting a mixed list puts every blank entry at the front in a deterministic order. Callers that relied on blanks staying in place probably need a look.